The business order detail shows the appliance (矫治器) name as a comma-joined list of product names, such as "嘟嘟嘴-S,嘟嘟嘴-M". It leaves out the size and material that were actually ordered. Staff need the ordered specification on this screen, not a list of names.

Today the business order test expects tv_jiaozhiqi_name to read "嘟嘟嘴-S,嘟嘟嘴-M", so the screen presents the appliance only as names. The size and material (软质 and similar) that identify what was ordered never appear. The factory's order view (SeeDingHuoDanActivity) has the same gap. There I want the same field to read "M软质". That is a shorter form without the product name, so the two screens probably build the text differently and each needs a look. The cause is probably that the field is filled from product names rather than from the order's size and material values.

I'd rather read those spec values from the order data than reformat the existing name string. That string lacks the material entirely, so it can't be reformatted into what is needed. The count stays at "3", and the clinic, agent, invoice and region fields keep their current expected values. Fixtures may need to carry size and material. The tests should pin the exact text on both screens, including the comma separators on the business side.